On the home tab, the recommend grid breaks when a hot room arrives with an empty tag colour. It should still list that room beside the others, with its tag shown without a fill. The server can send such rooms, so the screen must not fail on them.

The recommend grid adapter in NewRoomTuiJianFragment calls Color.parseColor on roomBean.getTag_color() twice. The first call sets the tag label's plain background. The second fills the rounded GradientDrawable that then replaces it. As the existing comment says, parseColor throws IllegalArgumentException on a string it cannot parse, and an empty string is one of those. So one room with a blank tag_color stops the grid from binding. I can guard both calls with the project's Utlis.isEmp check and keep the drawable in both cases. The corner radii still apply, and with no colour the drawable simply has no fill. I'll note that in the comment. A colour that is present but malformed still throws. That case is not what the test covers.

In J6HomeTabTest, the recommend grid test should add a room named "room_plain" whose tag_color is "". It should wait until that room appears and then assert that both it and "room_fun" are listed. This pins down that a colourless room renders and does not drop the rest of the list.